The credit gauge view animates its layout changes through an internal transition package whose classes have unreadable names, such as a default-transition class called d_2. This makes the animation code hard to read and maintain. The view should use the standard AndroidX transition library, with the same interpolator and duration.

CreditGaugeView builds a transition from l4.d_2, types it as l4.Transition, and probably hands it to l4.TransitionManager. It then sets an AccelerateDecelerateInterpolator and a duration taken from the platform's config_mediumAnimTime. What d_2 does is unclear from its name. Its usage as a default layout transition suggests it behaves like the stock AutoTransition, which fades and moves views. So I can switch to androidx.transition's AutoTransition, Transition and TransitionManager without changing how the gauge looks. I'd rather use the library directly than wrap or rename the l4 classes, because the library already provides this behaviour.

The duration call is still b0(...), and that short name is unclear. I need to check that it resolves on the AndroidX Transition, or whether it should become setDuration. Any other l4 references in the file, such as the TransitionManager.beginDelayedTransition call, need the same check. The build also needs the androidx.transition dependency. A test should confirm that a state change still animates and that the resulting constraints are correct.